The Animation constructors name their first parameter `transform`, but it is the drawable's id and is only passed to the superclass. Meanwhile the class has a real `transform` field that the constructor sets to 0. That clash makes the code misleading. The parameter should carry a name that says what it is.

Both constructors, `Animation(int, boolean)` and the copy constructor `Animation(Animation, int)`, take an int called `transform` and hand it straight to `super(...)`. The body then assigns `this.transform = 0`, which is the drawRegion transform the field actually holds. A reader sees `transform` passed up and `transform` reset to 0 in the same few lines and can easily think the argument is being thrown away or overwritten. The Javadoc has to spell out that "the transform argument goes only to the superclass," which is a sign the name is wrong. Renaming the parameter to `id` matches what Drawable receives and lets the comment say that plainly.

This is a pure rename of parameters and their doc text. The `this.transform = 0` assignment and the copy logic stay as they are, so behaviour is unchanged. Callers pass arguments by position and need nothing. Similar renames in ItemSlot, Enemy, TimedSprite and SliderBar go along with this one. There is no new behaviour for a test to pin down; existing tests only need to keep compiling and passing.